In the language picker, choosing the "off" entry does not reliably clear the stored language: the null choice is handed to the storage step as-is. Picking "off" should leave no language code stored, and the screen should still exit only after that is saved. The picker must also keep working with the updated single-selection list it is built on.

Right now `createLanguagesAdapter` builds a `SingleSelectionAdapter` using `selectionSupported`, `selectableId`, `layout`, `selectablePropsFactory` with `title`, and `onItemClick`. The click handler maps any item that is not a `LanguageItem` to null and passes that to `viewModel.setSelection`. `setSelection` then forwards null straight into `setSelectedLanguage.execute`. The collector also calls `Factory.selection(languageCode = ...)` and `setPossibleValues(values = ...)`. The adapter and factory signatures are changing elsewhere, so I need to move to their new names: `itemKey`, `itemLayoutId`, `propsFactory` with `getText`, `onSelectionChanged`, `language`, and `possibleValues`. I am dropping `selectionSupported` because it no longer has a counterpart there.

For "off", I turn null into an empty code with `orEmpty()` in the view model rather than in the fragment. That way every caller gets the same rule. Code that reads the stored language probably needs a look, to make sure it treats an empty code as off. With `onSelectionChanged`, tapping the item that is already selected may no longer fire the callback, which is worth checking. A test should check three things: "off" stores an empty code and then exits, a real language stores its code, and the stored empty value comes back as the "off" selection.